The GIOP server-side connection class no longer lines up with the rest of the package. Its superclass, the acceptor, the transport, the char converter, the CDR input and output streams, and the GIOP header/profile type have all been given consistent names in the neighbouring classes. This class still refers to them by their old names, so the package does not build. The class should use the package's current type names throughout, with no change in behaviour. Readers should be able to tell what each field and local holds, and the server connection should compile against the updated client-side connection classes.

GiopConnection drives the server side of a GIOP session. It reads requests through its reader, answers LocateRequests with a LocateReply saying OBJECT_HERE, and sends CloseConnection for GIOP 1.2 and above. It also prepares and finishes replies by writing a header into space reserved at the front of the output buffer. It declares its types as ab, Y, Transport, q, i, d and f. Those names are unclear to a reader, and they no longer match the declarations the rest of the package is being moved to. CharConverter now takes CdrOutputStream and CdrInputStream in its abstract read/write methods, and its getConverter overload takes a ProfileInfo. Connection and LocalConnection use ProfileInfo for usable profiles. ORB builds CdrOutputStream instances. This class has to follow suit or it will not compile.

The mapping I am applying is mechanical. The superclass ab becomes BaseConnection. The acceptor field and constructor parameter go from Y to AbstractAcceptor. The converter field and the return type of getCharConverter go from q to CharConverter. The static call becomes CharConverter.getConverter(scl, major, minor). The header and profile objects, which carry major, minor and key, become ProfileInfo. The d output streams become CdrOutputStream, and the f returned by reader.input() becomes CdrInputStream. The transport field and the accepted socket parameter go from Transport to the package type h. I keep that name because it is what the transport type is called after the reshuffle.

One thing needs care. The class also implements com.obnefen.util.h. That reference stays fully qualified, so the bare h in the field and constructor should resolve to the package-level transport type and not the util interface. I still need to check that there is no import of com.obnefen.util.h or wildcard that would make the bare name ambiguous. Other short names stay as they are because they are not part of this rename: V for the reader, U for the message writer, and e for the byte buffer. I am not guessing better names for them here.

I am deliberately not touching logic. The firstMessage guard in getCharConverter still decides when the converter is recomputed. The 128-byte locate-reply buffer with offset 12, the 12-byte close-connection buffer, and the giop_minor >= 2 check all stay exactly as they are. Request handling still copies reader.giop_major and giop_minor into the profile, takes the object key from the request target, and installs the converter and sending-context runtime on the input stream. A rename mixed with behavioural edits would be hard to review.

Other code has to agree with these names. request.createOutput(12) and request.out must be typed as CdrOutputStream. request.selectedProfile must be a ProfileInfo that U's constructor accepts. reader.input() must return CdrInputStream. acceptor.getORB() must exist on AbstractAcceptor. The remaining parts of this class that I have not reworked probably use the same old names too, and I need to sweep them as well.

Compilation is the main check. Beyond that, a test should pin down what the rename must not disturb. A LocateRequest should still produce a LocateReply with OBJECT_HERE and the request's GIOP version. Connections at minor version 2 or higher should still emit CloseConnection with major 1. The char converter chosen on the first message should be reused for later messages on the same connection.